This activity saves and restores question progress as JSON through two helper types with unclear names, rc0 and oe0. Anyone reading it has to guess that these are a JSON converter and a generic type holder. We want it to use the standard Gson classes by name, as other files in the app are also moving to, so the save/restore code is easy to read and maintain.

Right now, when a record is saved, the activity turns homeworkItems into a JSON string with new rc0().a(homeworkItems) and stores it on the DBQuestionRecord. restoreRecord builds a Type from an anonymous subclass of oe0<ArrayList<w40>>, then parses record.getRecordJson() with rc0 into an ArrayList<w40>. From that usage, rc0 acts like Gson and oe0 like TypeToken. So I plan to swap the two imports and the three use sites for Gson and TypeToken. The other changed files are getting the same swap. I keep the anonymous-subclass form with the empty body, because that is what lets getType() capture ArrayList<w40> rather than a raw list. I could hold one shared converter field, as DBApiImpl does with jsonParser, but creating it at the call sites keeps the change small.

The calls in this file still go through a method named a. Gson's usual entry points are toJson and fromJson, and some of the other changed files already call fromJson. These calls still need a look so the file compiles and keeps its behaviour. The same holds for the similar call in NewCourseItemFragment.

A test should save a list of items and restore it, checking that the same items and the same position come back. It should also check that an empty record still skips the restore branch, which is guarded by data != null && data.size() > 0.